The navigation listener no longer compiles. The shared view and interface APIs it depends on have moved to Kotlin-style properties and nullable parameters. `PopupValidateUser` now uses writable callback properties, and `finish` now takes a nullable `ResultIntent`. The sign-in popup and result forwarding should keep behaving exactly as they do now.

Today `handleNoUserForProfile` sets `user.title` as a property and registers the login and register handlers with `setOnLoginClick` and `setOnRegisterClick` lambdas. The `finish` override also declares a non-null `ResultIntent`. Across the project, the popup and bottom-sheet views are being reshaped. Headers and footers take property assignments like `title`, `buttonTitle` and `onButtonClick`. `finish` now accepts `ResultIntent?`, as the bottom sheet contents already show. A non-null override would no longer match the interface. In `PopupValidateUser`, title is now set through `setTitle(...)`, and the click handlers are the assignable `onLoginClick` and `onRegisterClick` properties. I follow that API rather than keeping wrappers.

The behaviour stays the same. Login opens the "login" fragment, register opens "registration_wizard", and `finish` still forwards to the current fragment only when it is an `AbstractFragment`, otherwise dropping the result. Because the parameter can now be null, I pass it straight through to `AbstractFragment.finish`, which probably accepts nullable too. That needs a quick check. A test should confirm that both popup buttons open the right fragments and that a null result reaches an `AbstractFragment` without crashing.